ActivityCreateUserAccessBinding calls its ViewDataBinding parent with arguments that do not match the parent's current signatures. The constructor and bind must call the superclass constructor and the static bind helper in their expected parameter order and by readable names, so the class compiles and binds correctly.

Right now the constructor calls super(4, root, bindingComponent), which puts the local field count first. The static bind(View) calls ViewDataBinding.X(R.layout.activity_create_user_access, view, null), an unclear short name that takes the layout id first. The same binding classes elsewhere in the project are moving to super(bindingComponent, root, count) and ViewDataBinding.bind(null, view, layoutId), with mapBindings replacing p in the Impl classes. This class has to follow the same convention, or it no longer lines up with its parent.

The fix is only to reorder the arguments and rename the call. The values stay the same: 4 as the field count, null as the component, and the same layout resource. The DataBinderMapperImpl assignment from c_2.a stays in place so the mapper class is still loaded before binding. Other binding subclasses and the Impl for this layout probably need the same treatment and still need a look. A test should inflate the layout, call bind, and check that the returned binding exposes the expected views.